Several Robolectric test classes each carry the same guarded block that initialises the universal image loader in their setUp. The copies drift in placement and wording, and a new test that forgets the block can crash on screens that load images. Image loader setup should happen once, in shared test setup, for every test.

Right now ChangeProfileTest, StoreTest, CollectionActivityTest, FragmentWoTest, DiscoverTest, BiFenTest and SettingsAndHelpTest each check ImageLoader.getInstance().isInited() and call init with a default configuration built from the application. The splash normally does this, but tests open screens past the splash, so each class repeats it. The calls sit before or after signIn depending on the class. Every one of these setUp methods already calls TestSupport.backend() first, so that is the natural single place. Putting the guarded init at the top of backend() means it runs before signIn and before any activity is built, which matches or precedes the current order everywhere. The isInited guard stays, because the singleton outlives individual tests.

In ChangeProfileTest I drop the two ImageLoader imports and the block in setUp. RuntimeEnvironment is probably still used elsewhere in that file, so I keep its import. In BiFenTest it becomes unused, so it goes. TestSupport gains the ImageLoader imports and a doc note on backend(). No new assertions are needed. The existing tests passing, with no per-class init left, pins down that the shared setup covers them.